The PIN sheet calls the labeled-icon and PIN-dot composables by their old capitalized names, LabeledIcon.LabeledIcon and PinComponents.PinDots. Those composables now go by lowerCamelCase names. The call sites have to follow so the sheet compiles again and still shows the profile header and the PIN indicator dots as before. This matters because the sheet is the entry point for PIN confirmation.

PinSheetContent builds the header by passing profileImage, profileName and a modifier padded by 32 horizontally to LabeledIcon.LabeledIcon. It builds the indicators by passing the current pin value and a shake-offset modifier tagged "pin_indicators" to PinComponents.PinDots. The composables themselves, and their restart lambdas LabelRestartLambda and PinLambda, now use labeledIcon and pinDots, so these two calls point at names that no longer resolve. I only need to change the method names at both call sites. The arguments stay the same: the same positional order, the same composer, and the changed value 0. The signatures still take (String, String, Modifier, Composer, int) and (String, Modifier, Composer, int), so nothing else in the sheet has to move.

Keeping a capitalized alias next to the new name would leave two entry points that can drift apart. The restart lambdas already call the lowercase names, so one name is cleaner. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the sheet compiles, that the header shows the image and caption, and that the dot row still responds to typed digits and shakes on a wrong pin.